The dependency factories, FilesStoreFactory among them, are typed against an interface called zd.a_2. That name says nothing, and it does not match the standard provider type the rest of the injection setup expects. These factories should present themselves as ordinary javax.inject.Provider instances, so they plug into injection code directly and readers can tell what they are.

Right now FilesStoreFactory implements zd.a_2 and takes two zd.a_2 suppliers, one for ApiService and one for FileTypeHelper. The static of method takes the same two. get casts each supplier's result and passes both to newStore, which builds a fresh FilesStore on every call. Only get is used from the supplier type, so swapping zd.a_2 for javax.inject.Provider changes the declared type and nothing else. The casts and the call to newStore stay the same.

I keep the raw Provider type here, not Provider<FilesStore>, to match the other factories. GsonFactory, ApiServiceFactory and OrgApiFactory all use raw Provider and rely on covariant return types in get. FileUploaderFactory and EventBusProvider use a parameterised Provider, so the style is mixed, but raw is the smaller step for this file. I still need to check every caller of the constructor and of of, and confirm that what they pass is a javax.inject.Provider. A test should build the factory from stub providers and confirm that two calls to get return two distinct stores.